The people form adapter picks its cell view types with bare numbers (0, 1, 2, 4), both where it assigns a type to a cell and where it builds the view holder for that type. It is hard to tell which number means the title, left header, top header or value cell, and the two places can drift apart. The types should be referred to by meaningful names, with no change in behaviour.

Right now getItemViewType gives 4 to the top-left cell, 0 to the rest of the first column, 1 to the rest of the first row and 2 to everything else. onCreateViewHolder switches on those same literals to build a TitleViewHolder, LeftViewHolder, TopViewHolder or ValueViewHolder. The numbers only agree because both places happen to use the same values. I want both methods to use named view-type constants (left, top, value, title) so the mapping reads clearly and cannot silently diverge. Case 3 has no role in getItemViewType and already falls through to default, so I'll leave it as it is.

Those constants are used as switch labels, so they have to be compile-time static final ints that this class can see. I still need to confirm where they are declared and that they keep the values 0, 1, 2 and 4. That keeps the behaviour identical and stops any of them from clashing with 3 or with each other, which would break the switch at compile time. A test should check each region of the grid. (0,0) should give the title type and build a TitleViewHolder. Column 0 with row > 0 should give a LeftViewHolder, row 0 with column > 0 a TopViewHolder, and any other cell a ValueViewHolder. A type of 3 should still build a value cell.